Punctuation-break detection for text runs keys off a paragraph-level settings profile flag rather than the document's own compatibility setting for compressing punctuation. Runs end up treated as punctuation breaks, or not, regardless of whether the document actually asks for punctuation compression. Detection should follow the document's characterSpacingControl value.

Today `isPunctuationBreak` first requires metrics on the format ref and a font. It then reads the paragraph's `VerticalLineMetrics` settings and bails out unless `getProfile().isEnabledFlag()` is set. That profile flag is the wrong gate. The behaviour is meant to depend on whether the document compresses punctuation, and that is recorded in the document settings' `characterSpacingControl`. I'll reach those settings through `getDocument().document.getLists()`, which yields `DocumentSettings2`. The same accessor is used elsewhere for `dontAutofitConstrainedTables`, `buildSource` and `multiplePagesMode`. The check becomes: return false when `characterSpacingControl == 0`. Any nonzero value allows the closing/opening punctuation test to continue. I'll update the Javadoc to name this condition.

The early returns for missing metrics and missing font stay ahead of it, so their order is unchanged. A test should show three things: a run ending in closing punctuation, followed by a run starting with punctuation, reports false when `characterSpacingControl` is 0. The same pair reports true when the value is nonzero. Runs without punctuation still report false.